PDFActivity is hard to read and maintain. It implements six interfaces with unclear names such as n2.f_2 and n2.g. It also starts the viewer by filling in unnamed fields on unclear source and configurator objects. Nobody can tell which viewer callbacks the activity receives, or confirm that the progress indicator comes down on load complete, error and page error, as the class comment promises. The activity should use the PDF viewer library's documented listener types and loading API. Pages must still fit to width, and every callback the activity implements must be connected.

Right now, in onPostExecute, the activity builds a P2.f_2 with arguments 27 and false and stores the downloaded stream in its field b. It wraps that, together with pdfView, in an l2.f_2, sets field f to FitPolicy.WIDTH, assigns the activity to fields b and c, and calls a(). Nothing in these lines says which callbacks b and c are. The activity implements six listener interfaces but hands itself over only twice. So the page-change, render or draw callbacks, and possibly an error callback, may never fire. That would undercut the class comment saying the progress indicator comes down on loadComplete, onError or onPageError.

I'll declare the library's named listeners instead: OnLoadCompleteListener, OnErrorListener, OnPageChangeListener, OnPageErrorListener, OnRenderListener and OnDrawListener. Loading goes through PDFView's fluent builder. I call fromStream with streams[0], set pageFitPolicy to FitPolicy.WIDTH, register the activity for load, error, page change, page error, render and draw, then call load. I could keep the field assignments and just rename things, but that keeps the guesswork about which field holds which listener. The builder makes every connection explicit. The activity's callback methods must match the signatures of these interfaces, so their names and parameters still need a look.

A test should load a PDF stream and check that the first page fits the view width. It should check that the progress indicator is dismissed on load complete, and also when loading fails or a single page fails. It should also confirm that page-change and render callbacks now reach the activity.